The two timestamps the touchpad uses to tell a tap from a drag are named lastEventTime and previousEventTime. The names do not say which one is the press and which is the release. Rename them so the tap-duration check reads clearly and is hard to get backwards.

Right now the touch listeners (PadTouchListener, PadScrollTouchListener) store event.getEventTime() into lastEventTime on ACTION_DOWN and into previousEventTime on ACTION_UP. The click listeners then compute previousEventTime minus lastEventTime and treat anything under 150, with little pointer movement, as a tap. "Previous" actually holds the later event, so the subtraction looks inverted. Anyone editing the tap logic could easily swap the operands or assign the wrong field.

I'll rename the two fields on RHWPMain to touchDownTime and touchUpTime. They describe what each value is, which fits better than a comment or a wrapper method. Every writer and reader has to change together: both touch listeners, PadClickListener, which uses the pair in its log line and in the 150 threshold test, and MiddleMouseButtonClickListener. Other references to the old names still need checking. Behaviour must stay identical, so a test should pin down that a quick press and release under the 150 limit with small movement still counts as a click, and a slower one does not.